The course timetable has three problems. When opened on a Sunday, the date header jumps to the following week instead of the week that Sunday ends. The grid-filling loops read day keys for seven days, but the timetable should only show Monday to Friday, so weekend entries must not land in the grid. Also, loading a class's course and refreshing the data can rebuild the grid at the same time on different io threads, which can corrupt or mix up the result. The timetable should show the correct weekdays and rebuild reliably.

In the date setup, `k` is `Calendar.DAY_OF_WEEK - 1`, so Sunday gives 0. The code then shifts by `-(k - 1)` to reach Monday. For Sunday that is +1, which moves forward to the next Monday. The header dates for a Sunday then belong to the wrong week. If I treat Sunday as day 7, the shift becomes -6, which lands on the Monday of the current week. Monday through Saturday keep their values, so only Sunday changes.

Both grid builders, the one inside `getCourse`'s flatMap and the one in the refresh path, loop `i` from 0 to 6 and read `k1.get(i + 1)`. The comment says the day keys are 1-based, so key i + 1 fills column i. The timetable should show only the five weekdays, so I cap both loops at 5. Keys 6 and 7 are then never read into the grid. Both loops must change together, or a refresh would bring the weekend cells back. I still need to check whether the views that draw the columns or the `mDates` list assume seven columns. If they do, they need the same adjustment.

For threading, `getCourse` subscribes its model call on `Schedulers.io()`, and the Flowable that builds the grid inherits that thread. The refresh Flowable is also on io. Two rebuilds can therefore run in parallel. They probably touch shared presenter state such as `mSchedule` and the lists behind the ScheduleEnd. Rather than adding locks around that state, I put both grid-building Flowables on `Schedulers.single()`. The rebuilds then run one after another on one thread, and only the finished ScheduleEnd goes to the main thread. The network fetch in `getCourse` stays on io. The comment in `getCourse` should say that the rebuild runs on the same single thread as refreshData. The 500 ms debounce on refresh stays as it is.

Tests should check that a Sunday date gives Monday to Sunday of that same week, and that a Monday date is unchanged. They should check that entries keyed 6 or 7 do not appear in the grid. They should also check that a load and a refresh fired together produce consistent ScheduleEnd results.